The floating push-notification service misbehaves in several ways. Each start request registers another broadcast receiver and leaks the old ones, so broadcasts get handled more than once. The float window still appears over the live-streaming and logo screens it should stay away from. Removing an order can leave duplicate entries with the same order id in the lists. The service can crash when the server's response has no data array, or when the running-task query returns nothing. The service should register one receiver, stay hidden on those screens, remove every matching entry, and survive empty inputs.

Right now `onStartCommand` guards the `Timer` so only one `RefreshTask` is scheduled. But it builds a fresh `MineBroadcastReceiver` and registers it with `LocalBroadcastManager` on every call. The `receiver` field only remembers the latest one. Every earlier instance stays registered and can't be unregistered through the field. So each extra start request adds another handler for the MESSAGE_RECEIVED_ACTION broadcast. That probably explains the duplicate pushes. I'll guard the receiver the same way the timer is guarded: create and register it only when `receiver` is null. The doc comment above the method currently describes the leak, so it needs rewording to say both guards keep a single instance. The teardown path (probably `onDestroy`) still needs a look to confirm it unregisters `receiver`. It probably should also null the field, so the guard behaves if the instance were ever reused.

The screen check is a plain logic error. Both the `RefreshTask` result path and the broadcast handler test "not LiveActivity OR not LiveJoinActivity OR not LogoActivity". Only one activity can be on top at a time, so at least two of those are always true and the whole condition is always true. The intent is "none of these is in front", which means joining the negations with AND. I'll fix both sites identically. The one in the receiver passes `FloatWindowService.this.mContext` for the LogoActivity check but `context` for the other two. I'll leave that as it is, since it isn't what's wrong here.

The removal loops walk `pushInfoEntityList` and `Constant.pushInfoEntityList` by index and call `remove(i)`. After a removal the next element moves into slot i, and the loop then increments past it. Two consecutive entries with the same `order_id` therefore leave one behind. I could switch to an `Iterator` or `removeIf`, but the smallest change that keeps the style is to step the index back after each removal. That works for both lists, and `size()` is re-read on every pass, so the bound stays correct.

The crashes are null handling. `optJSONArray("data")` returns null when the key is missing or isn't an array, and then `array.length()` throws. I'll add a null check in the same condition, so a missing array is treated like an empty one and the shared list is left untouched, matching the current empty-array behaviour. In `isHome`, `getRunningTasks(1)` can return an empty list, and `get(0)` then fails. I'll make `isHome` return false when the list is null or empty. Returning false means "not on the launcher", so the foreground checks still decide what happens next. That seems the right default.

Other approaches the code hints at are not worth it here. Moving away from `getRunningTasks` would be a larger change in behaviour, and the comment already notes its limits since Android 5.0. Unregistering and re-registering on each start would also work, but it adds churn for no gain.

Tests should check these things. Starting the service twice sends one broadcast to exactly one handler. With LiveActivity, LiveJoinActivity or LogoActivity on top, no window is created or updated. With some other app activity on top, the window still shows. Removing an order id that appears in adjacent positions clears every copy from both lists. A response with `rt` 1 and no `data` key leaves `Constant.pushInfoEntityList` unchanged and doesn't throw. `isHome` returns false instead of crashing when no task is returned.